MessageItemBinding inflates its layout and looks up its child views using bare integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding can quietly point at the wrong layout or views, or fail the required-view check for no visible reason. The binding should refer to its layout and each child view by resource name, so it stays correct across rebuilds and a reader can see which view each lookup targets. The sibling binding classes need the same treatment.

Right now `inflate` is called with a literal layout number. Inside the `missingId` block, `id` is set to a literal before each `ViewBindings.findChildViewById` call, in this order: badge image, container, icon, shadow layout, second icon, one further view, animation view, action button. The first null breaks out and reports that id. None of these numbers are stable. They come from resource compilation, so any change to the resource set can renumber them. Nothing checks at compile time that a number still means the intended view. A mismatch would only appear at runtime, either as a wrong-type cast or as a spurious missing-view failure.

I'll replace each literal with its `R.layout` or `R.id` constant: `bind_message_item`, `badge_image_message_item`, `container_message_item`, `icon_image`, `shadow_layout`, `second_icon_image_pair`, `animation_view_lottie_frame` and `action_button_message_item`. I could resolve names at runtime with `getIdentifier`, but that costs a lookup and still gives no compile-time check. The constants give both stability and checking. Several ids, such as `icon_image`, `second_icon_image_pair` and `animation_view_lottie_frame`, are shared with other bindings. That is fine because every lookup is scoped to `rootView`. The lookup order, the break-out behaviour and the attach-to-parent handling all stay as they are.

Each number has to map to exactly the right name, since a slip would only surface at runtime. `R` must also resolve in this file. The other bindings import `com.ximalaya.qiqi.android.R`, so this file's imports still need a look. The lookups past the ones I'm touching need checking for leftover literals too. A test should inflate the binding and confirm `bind` returns every field non-null. It should also remove one required child and check that the first missing view in order is the one reported.